Gridline renderers take different drawing-target types, such as several unrelated Canvas classes and a DrawingContext. A gridline shape therefore cannot be sent to an arbitrary drawable. I want CellTextRenderer's drawGridline to accept the common drawable base type, so any container in the drawing tree can receive gridlines.

Right now CellTextRenderer.drawGridline takes a shapes Canvas. It returns early when the gridline is null or has pattern 0. After building the shape, it either calls applyFormat on a non-null cd, or calls canvas.addShape(shape). Other renderers in the project each bind to their own container type. TextRenderer uses a rendering Canvas and BarRenderer2 uses a DrawingContext. Because of that, callers cannot treat the targets the same way. The sibling renderers and interfaces are moving to the drawing package's AbstractDrawable and its addChild. CellTextRenderer has to follow, or its @Override of the GridlineRenderer method stops matching.

I could add an adapter that wraps AbstractDrawable as the old Canvas. That would keep two parallel APIs alive, though, so a direct parameter-type change is cleaner. The early return and the cd branch keep their current behavior. Only the fallback changes, from addShape to addChild. I still need to check the GridlineRenderer interface and every caller that passes a Canvas. A test should confirm that a non-null, non-zero-pattern gridline with no cd ends up as a child of the supplied drawable.